Two test classes, one for tracking and one for the network layer, each carry their own private copy of the same two helpers: one that sets a static field through reflection, and one that polls a condition until it holds or ten seconds pass. The copies are identical today but can drift, and every new test class that needs them would add a third copy. Tests should use the reflection helper that the test framework already provides, and there should be a single shared wait helper that both classes call, with the same timeout and behaviour.

Right now TrackingTest and GlotNetTest each declare a package-private setStatic that calls getDeclaredField, setAccessible(true) and set(null, value). Each also declares an await(BooleanSupplier) that loops while the condition is false, sleeping 10 ms between checks, and asserts "timed out" once System.nanoTime() passes a deadline 10_000_000_000 ns out. The two pairs are line-for-line the same. That duplication is the whole problem. Nothing is broken, but a fix to the timeout or the polling in one class would quietly miss the other.

For setting static fields I don't want to keep a handwritten version. Robolectric is already on the test classpath, and org.robolectric.util.ReflectionHelpers.setStaticField(Class, String, Object) does the same work. So I'll replace every setStatic call in both classes with it and delete both copies. The calls cover FeatureConfig's loaded, trackingEnabled, trackingType, trackingHost, consentRequired, consentApi, consentCheckInterval and consentTtlOnFailure, plus DeviceInfo.instance. Several of those are probably primitive fields receiving boxed values (true, 60, 1440), and one call passes null. Reflection unboxes on set, and I expect the Robolectric helper to handle both the same way, but I'll confirm that against the field types before relying on it. The helper probably wraps reflective failures in an unchecked exception rather than a checked one. features and setUp can keep their throws Exception clauses regardless.

For await, Robolectric has nothing that matches a wall-clock poll against a background task, so I need one shared copy. I could put it in a new utility class, but the stubs package is already where TrackingServer lives, and a new file for a five-line loop feels heavier than needed. Instead I'll keep await in TrackingTest, make it public, and give it a short doc comment stating the 10-second wait. GlotNetTest sits in the net package while TrackingTest sits in a Tracking package, so the method has to be public, not package-private, for GlotNetTest to call it. GlotNetTest then imports TrackingTest and calls TrackingTest.await, and its BooleanSupplier import goes away because it no longer declares the method. The loop body stays exactly as it is, so the deadline and the 10 ms sleep don't change for either class.

The cost is that one test class now depends on another. That is acceptable for a helper this small. If a third class needs await, moving it into a shared place in the test sources would be the natural next step.

Edge cases are mostly about matching the old behaviour. The consent test swaps consentApi to an unreachable address and then back, and ages state between checks. Those swaps have to land before each isTrackingEnabled call exactly as before, and a direct replacement keeps that order. In GlotNetTest, the retry loop around sendByGet calls await on task.hasError and then sleeps 100 ms. It behaves the same whether await lives locally or in TrackingTest.

No new test is needed, because this is a refactor of test scaffolding. The existing tests are the check. Both classes should compile and pass without any change to their assertions. In particular, consentGatesTrackingWithExpiryAndFailureTtl should still see the same consent request counts, and the GlotNetTest POST and error-reporting tests should still finish well within the shared 10-second wait.